Several Robolectric test classes each opt into native graphics mode on their own. CodePreviewActivityTest does it at class level, and MainActivityTest does it on a single test method. The graphics mode should be decided in one place, so every test renders the same way and new tests don't need to remember the opt-in.

CodePreviewActivityTest, FormCodePreviewActivityTest and MainActivityTest.startScreen each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). So the rendering backend depends on whichever annotation a class or method happens to have. That matters most for the tests that read pixels or sizes, such as the caption-size check under the xhdpi qualifier and the launcher PNG written by startScreen. I want the mode to come from a single shared setting, probably the Robolectric configuration for the test source set, which still needs a look. Then I drop the annotations and their GraphicsMode imports from all three files. The @Config(qualifiers = "xhdpi") on CodePreviewActivityTest stays as it is.

The alternative is to keep annotating every class. That is the pattern causing the drift, so I don't want it. Afterwards I need to confirm that the shared setting really yields native mode where these tests rely on it. The caption-size assertions and the startScreen PNG output should behave the same as before; if they change, the global setting is not being picked up.